Frame images loaded from assets can come back truncated. The loader reads only as many bytes as the stream reports as available at that moment. That count is not guaranteed to be the full size, so a frame can decode badly or not at all. The loader should return the asset's complete contents every time.

Right now the asset loading in FrameBitmap opens the stream through AppUtils.openAsset. It allocates a byte array sized by in.available(), calls in.read(data) once, and returns the array. Both steps can come up short. available() is only an estimate of what can be read without blocking, and a single read() may fill less than the buffer. Its return value is ignored, so the tail of the array can end up as zeros while the caller treats it as real data.

The fix is to loop on read() into a growing ByteArrayOutputStream until it returns -1. I still use available() to size the output's initial capacity, with a floor of 8192 so a zero or tiny estimate doesn't start it very small. A copy through a fixed 8192-byte buffer is simple and works for any stream type. Closing in the finally block stays as it is. A test should use a stream whose available() underreports and whose reads return fewer bytes than asked, then check that the full content comes back. It should also cover an empty asset.